The play-screen song search dialog now puts the results list to the right of the on-screen keyboard instead of below it. The existing instrumented test still navigates down to reach a result, so it no longer matches the layout. It should move right to reach and sing a result.

Right now the search test in PlayActivityTest types a query and waits until rv_play_search_song holds exactly one child. It then presses DPAD_DOWN up to 8 times, stopping once focus lands on cl_bg_song. After that it checks that the focused row's parent is the results list and sings it with OK. Its comment says the results sit below the keyboard. Now that the list stands to the right of the keyboard, DOWN probably moves within the keyboard's key grid and never reaches a result. The loop would then run out, and the parent assertion would fail or point at the wrong view.

The fix in this test is to press DPAD_RIGHT instead and update the comment to say the list is to the right and LEFT leads back. I keep the same bound of 8 presses and the same focus-id check. Several presses may be needed to cross the keyboard's columns, and the early exit guards against overshooting. I don't add a check for LEFT here. The test still pins down that directional navigation from the keyboard reaches the result row and that OK sings it.